In 到车管理, the 筛选 popup's 始发网点 choice does not reflect what company 88 actually sees. It should offer only the start points of the batches listed to that company, not the start of a batch that never passes through it. Choosing a start point should then narrow the list to the batches that start there. Today a user can pick a station that matches none of their arriving batches, or the list does not narrow as expected. That makes the filter misleading for a receiving branch. The behaviour also needs a test that pins it down.

The test class already has a helper, listedTo88, that does the whole setup. It adds company 88's account, logs in, and stores the list filter's state under "filter_branch_state". It then starts CarManagementActivity, waits until the RecyclerView found by CarDepartActivityTest.findList has rows, and returns the batch-number texts. That works for checks that only read the list. The start-point filter needs more: I have to open the menu, work with the popup, and then read the rows again on the same activity. So I split the helper in two. listOf88 returns the activity once its rows are there. A static shown(list) collects the batch-number texts. listedTo88 becomes shown(listOf88(state)), so the existing tests keep their behaviour.

The fault itself is in where the 始发网点 options come from. From the symptom, the popup probably builds them from a source wider than the company's listed batches. The fix should derive them from the batches the list serves to company 88, taking each route's start, so that a batch routed only through other companies contributes nothing. I prefer this to fetching a general branch list and filtering it. The list already decides which batches belong to the company, and the options should follow the same rule rather than a second, parallel one. The code that answers the popup's request and the code that applies the chosen start to the list query both still need a look. Narrowing has to work end to end, not just in the sheet.

For the data, I give batch 5001 a route starting at company 1 (漓江物流) and then 88. Batch 5002 starts at company 7 (邕江快运) and then 88. I add batch 5003 in state "20" under company 9, whose route holds only 柳州站 and never reaches 88. That third batch is the trap: its start must not appear among 88's options.

The test loads listOf88("20") and clicks R.id.menu_filter to reach the popup through the latest popup window. The popup asks for its options 500 ms after it opens, so I idle the main looper 600 ms. I then wait until tv_status reads 已发车 before I touch anything. Next I click et_start_station and use WaybillDetailJobsTest.pick to choose 漓江物流. In the latest dialog's sheet, WaybillFormJobsTest.find must find 邕江快运 and must not find 柳州站. After tv_btn_confirm, I keep idling the looper in small steps inside TestBackend.await until shown(list) equals exactly the row for B2026001.

Some edge cases deserve thought. Two batches sharing a start should yield one option, not two. A route whose first entry lacks companyName should probably be skipped rather than shown blank. The options must also respect the state filter, since the list is narrowed to "20". Whether a start point belonging to company 88 itself should be offered is unclear, and I would keep whatever the list shows.

The test pins down three things. Options come only from listed batches. A start elsewhere, 柳州站, is excluded. Picking a start narrows the list to exactly the matching batch, leaving B2026002 out. The new imports of WaybillDetailJobsTest and WaybillFormJobsTest come with it.